The storage-location code in LandscapeStorage carries needless noise: a temporary that is returned straight away, a conditional that picks between a value and null when it could use the value itself, and a vague local name. Tidy these spots so the code reads clearly, keeping its behavior exactly as it is.

In the URI getter, after the null check on b_2.E(), the code stores the result in a local uri and returns it. That local adds nothing, so I return b_2.E() directly. In the SAF availability check, uriString is set with "if (b_2.E() != null) b_2.E() else null", which always gives the same result as b_2.E(). I replace it with a plain assignment and let the type be inferred as nullable. The later uriString?.toUri() and the pathUri null check still guard the null case. One edge case is that E() is called fewer times. If it has side effects or could change between calls, that would matter. It probably just reads a stored setting, but I should check.

When the tree URI is applied, the DocumentFile local is named df. I rename it rootDir to show what it stands for. The null check and the H0 call stay as they are. Nothing else needs to change. A test should confirm that the getter and the availability check still return the same results, both when E() is null and when it has a value.